Across the listing activities, the row models carry their item through fields with misleading names. The restaurant row model calls its restaurant `restList`, malls and markets call theirs `taList`, and the night-life parser builds each venue into a local named `restList`. These read as if they hold lists, or belong to some other category, when each holds a single item of its own kind. The names should say what they hold, so that binding and parsing code reads correctly. Nothing on screen should change.

In the restaurant adapter's list-row binding, every field comes through `model.restList`. That covers the name, location, distance with " km" appended, rating, and cover image passed to Picasso. The price does too: an empty string hides `priceText`, and otherwise it is shown and set. The field holds one restaurant, not a list, so the name misleads anyone reading the binding. The same problem shows up elsewhere. Malls and markets use `taList`, market binding uses a local called `list`, and night-life parsing uses `restList` for a `NightLife`.

I'm renaming each model's field to the singular item it carries, so `restaurant` here, and matching `mall`, `market` and `nightLife` in the sibling activities. That beats one shared generic name like `item`, because each model holds a different type and the specific name documents it at every use. The rename has to reach the model class declaration and every place that fills the field, probably in the response parsing. Missed spots won't compile, so the compiler catches them. Any code outside these activities that reads the old field names still needs a look.

Behaviour must stay identical. The empty-cover check still passes null to Picasso, the price branch still sets visibility in both cases for recycled holders, and `offerLayout` is still hidden. No logic changes, so a build plus a manual or UI check is the real test. It should confirm that restaurant rows show name, location, distance, rating, image and price, and that price hides correctly when empty.